MotionMonitorModel still looks up its device through the old `TuyaUser` entry point. The other camera models and panels are moving to `ThingHomeSdk`, and this model should do the same so the migration is consistent and it no longer depends on the legacy user class.

Right now `initAllFuncList` gets the `DeviceBean` with `TuyaUser.getDeviceInstance().getDev(devId)` and passes it to `SyteNoCameraFactory.generateSyteNoCamera`. The same lookup is being switched over in SoundCheckModel, CameraElectricModel, CameraFuncModel, StorageCardModel, ControlBoardModel, CameraSettingModel, BuildCloudOrderPresenter and TYRCTPanelManager. Leaving this class on the old call would keep the legacy dependency alive for one model. I'm swapping the import for `com.calverex.smart.home.sdk.ThingHomeSdk` and calling `ThingHomeSdk.getDeviceInstance().getDev(devId)`, which follows the same shape as the other files. That keeps the change mechanical and leaves everything after the lookup alone, including the comment that the switch item must come first.

I'm keeping the `ThingSdk` import as it is, because the hunks don't touch it. The new call probably returns null for an unknown id just as the old one did, but that's worth confirming. A test should show that the motion monitor screen still builds its function list from the device returned by the new lookup.